The bonus screens turn raw coin amounts into the credits they display, such as the bonus win and the balance label, by dividing by a MainGame constant named `progressPercent`. That name says it is a progress percentage, not the price of one credit, which misleads anyone reading or tuning the conversion. The constant needs a name that says what it is, and every screen should use it the same way.

In this screen, `attachChild` sets `bonusWin` to `getRiskLevel()` divided by `MainGame.progressPercent` and writes `getCoins()` over the same constant into "intl_balance". The balance label is refreshed again the same way near the `inBrameVik` setup. So the constant acts as a coins-per-credit divisor, and the name `progressPercent` hides that. The arithmetic is correct; only the name is wrong. I will rename it to `creditPrice` instead of adding a second constant next to the old one, because two names for one value would drift apart.

The rename has to land in MainGame and in every screen that divides by it: ClimbBonus, BonusReelGame, PickBonus, EyeScreen, SeifGame, KanataBaseGame, DoubleUpScene and CannonBonusScreen. Any remaining uses elsewhere probably need a look too, or the build breaks. The integer division stays exactly as it is, so the displayed values should not change. A test should pin down that the bonus-win and balance labels show the same figures as before the rename.